Calling setVersionToDefault on a TBSCertificate stores the shared static version__default object itself. Any later change to the Version returned by getVersion silently alters the default for every instance. The method should store an independent copy so that edits stay local to one certificate.

Right now setVersionToDefault passes version__default straight to setVersion. That makes the field point at the single static Version(0) that the whole class shares. The comment on the field even says getVersion hands out clones but setVersionToDefault stores the very instance. So once this method has run, whatever getVersion returns is that shared object, and anyone who mutates it changes the default for every TBSCertificate. That includes the value getVersion clones for instances that never set a version.

The fix is to store a clone, using the same clone() that getVersion already relies on, with a cast back to Version. I could make version__default immutable instead, but that would touch the Version type and other code that probably depends on it being mutable. Cloning here is local and matches getVersion. The field's javadoc and the method's comment both need rewording so they no longer describe the shared-instance behaviour. A test should call setVersionToDefault, mutate the Version that getVersion returns, and then check that version__default and a fresh instance still hold 0.